When a network request fails with a throwable that has no message, or an exception with no message is caught, the app crashes with a NullPointerException instead of telling the user something went wrong. Failures should show a generic fallback toast, and the app should keep running.

In VenNotificationActivity, both Retrofit onFailure callbacks and the catch block pass t.message!! or e.message!! to toast. Throwable.message is nullable, and some failures carry no message. So the non-null assertion throws inside the failure handler itself, turning a recoverable network error into a crash. The fix is an elvis fallback to "Something went wrong" at each call site. That keeps the existing isVisible guard and the hiding of progressBar2 exactly as they are, and the user still sees the real message when one exists. I could make toast accept a nullable string instead, but that would change a helper shared across many screens. The same pattern appears in many other activities, fragments and callback classes, and they need the identical fix.

The failure handler around line 244 has no isVisible guard and leaves the progress bar visible. I am not changing that here and keep to the null fix. A test should drive onFailure with a Throwable built without a message and check that the fallback toast appears and no exception escapes. It should also check that a throwable with a message still shows that message.